Renewing the name tag effect while it is still on is not covered. The chat should read the "no longer have a name tag" line, then the "You now have a name tag" line again, and the player must keep the effect, so players are not wrongly told it has gone.

The existing tests cover the name tag starting, ending and being ended early, where the end line must appear exactly once. They do not cover giving the effect again while it is active. Here a 30-tick name tag is topped up with 60 ticks. I expect the game's update path for a longer effect to tear down the old instance and apply the new one. If so, the mod's end and start hooks fire in that order. The hooks need a look to confirm they only speak and change nothing, so that the end hook does not strip the tag the renewal just applied. Otherwise the player could be left without a name tag.

The test should pin down three things. The start line appears before the end line. It appears again after the end line. The player still has the effect afterwards.